The shared ResponseStatus holder exposes the same values under several inconsistent names: response code versus status code, response message versus status message, plus code/message and SMS PIN versus SMS password. Callers should all read and write the last server result under one consistent naming, so the duplicated, confusing accessors can go away.

In the offline transaction adapter, the receipt callback checks ResponseStatus.getResponseCode() against "0", ignoring case. On success it opens the file, or alerts "File Not Save Successfully" when the file is null. Otherwise it shows getResponseMessage(). ResponseStatus is being consolidated so the last result is held under the status-code and status-message names. Other places, such as MemberRegistration, use getCode/getMessage for what is probably the same state. So this caller moves to getStatusCode() and getStatusMessage(). Its logic stays exactly as it is, including the case-insensitive comparison. The top-up adapter compares case-sensitively, and I am not unifying that here.

Every other caller of the old accessors has to move in the same step, or the build breaks. That includes TopupRequestAdapter, ChangeSmspin, HomePage, MemberRegistration and the files not yet touched. I also still need to confirm that the status-code field is set wherever a receipt response is recorded. Otherwise this branch would read a stale or null value. A test should pin that a status code of "0" with a non-null file opens it, and any other code shows the stored status message.